When a user taps the open-door widget and the server refuses to open the door, while no temporary code is available, the widget has no test pinning what happens. The intended behaviour is to show the generic error dialog without offering to open the app, so the user learns the tap failed. That behaviour should be guarded against regressions.

The widget tests already cover the tap flows that lead to the payment dialog and the management company contacts screen. They work by setting fields on a `door` map, calling `tap(placedWidget())` and checking the intent from `startedActivity()`. The case I care about is `allowOpen` set to false with no code to fall back on. In that case the user should get an error dialog. A silent no-op or some other screen would be wrong. Nothing pins this today, so a refactor of the tap handling could drop it unnoticed.

I am adding a test in the same style rather than building a new fixture. It flips `allowOpen` to false and taps. It then asserts three things: the started activity is `WidgetErrorDialogActivity`, the `message_extra` equals the app's `generic_error_message` string, and `open_app_extra` is false. Passing true as the default for the boolean makes sure the extra is really present and set to false, not just missing. I should confirm that the default `door` fixture has no temporary code, so this path is the one actually exercised.